Several identifiers in the launcher's activities are misspelled. In MainActivity these are the battery level variable `lavel`, the intent filter `filster2`, and the context-menu view parameter `V`. The settings screens have the same problem with `priv` and `indicaton`. The names make the code harder to read and search. I want them corrected to plain, conventional spellings with no change in behaviour: the battery percentage, the wallpaper and battery receiver, and the context menu should all work exactly as they do now.

In MainActivity, the battery receiver reads EXTRA_LEVEL into a local called `lavel`. It only updates the `power` text when both that value and `scale` are above zero, and it computes the percentage as the level times 100 divided by scale. The filter that registers the receiver for ACTION_BATTERY_CHANGED and ACTION_WALLPAPER_CHANGED is named `filster2`. `onCreateContextMenu` takes its View parameter as a capital `V`, which goes against Java naming style. None of these names affects behaviour. They are typos, and they make grep and review harder.

I'm only renaming: `lavel` to `level`, `filster2` to `filter2`, and `V` to `v`. The condition, the arithmetic, the registered actions and the menu inflation all stay exactly as written. That includes the existing quirk that a level of 0 leaves the previous text in place. Restructuring that logic belongs in a separate change.

Each of the three names is scoped to a local, an anonymous receiver's method or a method parameter, so the rename can't leak outside MainActivity. `V` isn't used in the body, so changing it to `v` is safe. I'll probably clean up `priv` to `preview` in MySetting and `indicaton` to `indicator` in MyPreference at the same time, including the doc comment. Those are fields, so I'll check that nothing else refers to them. There's no new logic to test. A clean compile plus a quick check that the battery percentage and the context menu still appear is enough.